Several data binding classes, including the subscription binding, refer to an unclear lifecycle type, `androidx.lifecycle.d0_2`, and an unclear text helper, `d0.f_2.c`. Neither maps to anything a reader recognises from the lifecycle or data binding libraries. That makes the bindings hard to follow and ties them to names that probably do not resolve against the real libraries.

The bindings should use the standard mutable live data type for their observed fields. They should also use the standard text-setting adapter for text views. Their observable behaviour must stay exactly the same: which changes mark them dirty, and what text and visibility they apply.

Today `onFieldChange` dispatches local field ids 0, 1 and 2 to `onChangeTitle`, `onChangeMessage` and `onChangeLoading`. Each of these casts the incoming object to `androidx.lifecycle.d0_2`. Each handler returns false unless `fieldId` is 0; otherwise it marks its dirty bit and returns true. `executeBindings` holds the title as a `d0_2<AppError>`. When `dirtyFlags & 26` is set, it passes the message to `d0.f_2.c` for `actionText` and then calls `ViewUtils.setVisibleIfNotEmpty` with the same value.

The trouble is only in the names. `d0_2` and `d0.f_2.c` are unclear, and nothing in this class explains them. From how they are used, the first is the mutable live data holder and the second sets a text view's text. So I am replacing them with `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This keeps the generic parameters `AppError`, `String` and `Boolean`.

Other bindings already cast some fields to plain `LiveData`, so widening these casts to `LiveData` is a tempting alternative. I keep the mutable type instead, because the handlers were written against the mutable holder. The view model fields these come from probably expose it, and I still need to check that. Narrowing or widening would change what the casts accept, and this work should be a rename with no behaviour change. The dirty-bit logic, the `fieldId != 0` early returns and the default `false` branch all stay as they are. The casts from `Object` stay raw, as they are now. A null message still has to reach `setText`, and the adapter should handle null the same way the old helper did. That is worth confirming.

The same substitution has to happen in the other binding classes: `MatchCalendarBinding2`, `ProfileBinding2` and `ProfileBinding4`, along with any remaining uses of the unclear names elsewhere. The first two of those files also have setTag renames that need checking against their layouts.

A test should pin down four things:
- `onFieldChange` returns true for local ids 0 to 2 only when `fieldId` is 0.
- It returns false for other field ids and for unknown local ids.
- After a message change, `actionText` shows that message.
- `actionText`'s visibility follows `setVisibleIfNotEmpty`, including when there is no view model or the message is null.